The internal video screen's player code refers to the playback library through short, unclear names such as `ad`, `ae`, `d.c`, `a(...)`, `q()` and `s()`. These are not the library's documented public class and method names. Nobody can tell what the code does without guessing which `a(...)` overload is meant, and it is hard to maintain or build against the published library. The screen should use the library's real public names throughout. Its playback behaviour should stay as it is: looping, the HLS choice, error retry, watched-percentage tracking, release on back, and the quality picker.

Right now the activity extends `BaseActivity` and implements an interface called only `i`. It holds the player as type `ad` and the track selector as `com.google.android.exoplayer2.d.c`. It drives everything through overloaded `a(...)` and `b(...)` calls. The setup builds an adaptive selection factory from the bandwidth meter and applies default parameters. It creates the player, wires the view, seeks one step past the current position, and builds either an HLS source or an extractor source. It wraps that source in a looping adapter (`o`), prepares it, and registers an anonymous listener. On error the listener stops, re-prepares the same adapter and sets play-when-ready, with no retry count. `onPause` reports `(int)` of position over duration times 100 when the position is non-zero. Back stops and releases the player. The quality picker reads the mapped track info, which is null until tracks are known.

The root problem is readability and binding. With names like `player.a(true)`, `player.a(this)`, `player.a(mediaSourceAdapter)` and `player.a(player.q() + 1)`, the overload is chosen only by argument type. The existing comments already have to translate, for example "q()=30 and p()=120". I want every reference to use the library's public names, so the types and calls say what they do. That means `SimpleExoPlayer`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `DecoderCounters`, `Format`, `PlaybackParameters`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `ExtractorMediaSource`, `LoopingMediaSource` and `HlsMediaSource`. The implemented interface becomes `VideoRendererEventListener`.

I am choosing a straight one-to-one rename rather than restructuring. The alternative would be to rework the listener into a `Player.EventListener`-style adapter, or to drop the empty video callbacks. That would mix behaviour changes into what should be a mechanical mapping. Each call has to map to exactly one public method:
- `a(boolean)` becomes `setPlayWhenReady`.
- `a(MediaSource)` becomes `prepare`.
- `a(long)` becomes `seekTo`.
- `q()` and `p()` become `getCurrentPosition()` and `getDuration()`.
- `s()` and `x()` become `stop()` and `release()`.
- `a(this)` becomes `setVideoDebugListener`.
- Listener registration becomes `addListener`.

The listener methods become `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onPositionDiscontinuity` and `onPlaybackParametersChanged`. The empty renderer callbacks become `onVideoSizeChanged`, `onRenderedFirstFrame`, `onVideoEnabled`, `onVideoInputFormatChanged`, `onVideoDecoderInitialized`, `onVideoDisabled` and `onDroppedFrames`. The `@Override` annotations will catch any mismatch at compile time.

There are edge cases to watch. The `a(Surface)` and `a(int, long)` overloads are easy to mix up, so I check them by parameter list: the one taking a `Surface` is `onRenderedFirstFrame`, and the one taking `(int count, long elapsedMs)` is `onDroppedFrames`. The HLS test on the `lastIndexOf(".")` suffix stays as it is, including its throw when there is no dot and its miss on query strings. The stray `mappedTrackInfo.d(2)` maps to `getTrackGroups(2)`, and its result is still discarded. The comments that quote the old names need updating too.

Other screens use the same library, so they need the same treatment. The playlist activity, the wallet live stream and the story viewer all use the same old selector, factory and player calls. I will map them the same way so the project builds consistently. The playlist screen registers a `Player.EventListener`, while this screen uses `ExoPlayer.EventListener`. That inconsistency is probably worth a look, but it is not essential to this rename.

Most of the checking is done by compilation, since every override must bind to a real interface method. Beyond that, a test or manual check should confirm several things:
- A ".m3u8" URL takes the HLS path and any other URL takes the extractor path.
- Playback loops.
- A playback error triggers stop, prepare and play again.
- Pausing at 30 of 120 reports "Watched : 25%", and a position of zero reports nothing.
- Tapping quality before tracks are known does nothing.
- Back stops and releases the player without crashing.